Across the activities and fragments, view lookups and other calls still carry explicit casts that the compiler no longer needs, such as casting the result of setViewById to ViewPager. They add noise and lint warnings. Remove the redundant casts and trivial temporaries without changing behaviour.

In PlayVideoActivity, the viewPager field is assigned from setViewById with an explicit ViewPager cast. The same calls in other activities now work without the cast, so setViewById probably infers its return type from the assignment target, which makes the cast redundant. onActivityResult also stores viewPager.getCurrentItem() in a misspelled local, postion, that is used only once. I will index fragments with the call directly. I considered keeping the local and just fixing its spelling. Inlining is simpler and keeps the code consistent with the same tidy-up elsewhere, such as the temporary removed in HomeFragment.

Behaviour must not change. The fragment lookup still depends on fragments being index-aligned with the pager, as the existing comment says, and that assumption is left alone. There is no new logic, so there is nothing new to test. A compile and a quick manual check are enough: the pager appears, and an activity result still reaches the fragment on screen.